The bit-to-value loops in `processaValor8bits` and `processaValor16bits` in `Memoria` carry a redundant temporary and an explicit int cast that add noise. Simplify them so the accumulation reads directly from the input array, with the computed values unchanged.

Each loop copies `aDados[i]` into a local `int v` through an explicit `(int)` cast, then adds `v * base` to `valor`. The cast does nothing that Java does not already do: multiplying a byte by the int `base` promotes the byte to int anyway. The compound `+=` into the byte `valor` narrows the result the same way whether or not the temporary exists. So I can drop `v` and its declaration, and write `valor += (aDados[i] * base)` in all three loops, including the second loop of the 16-bit method, which reuses `v`. The arithmetic stays identical.

I keep the loop bounds (`i>0`, `i > 8`) and the doubling of `base` exactly as they are, so this stays a pure readability change. Whether those bounds are right probably deserves its own look. A test should confirm that both methods produce the same values as before for a few bit patterns, including all-ones inputs where the byte narrowing matters.